The takeout test suite stops once the red-packet list shows the "满40使用" coupon for 古城面馆. It never checks that the coupon can actually be applied to an order. I want the test extended to add three 牛肉面 to the cart, go to checkout, and open the voucher picker from the "可用1优惠券" line. It should then choose the ￥5 coupon and confirm that checkout shows "-￥5.00" and a total of "￥50". Without this, a broken discount at checkout would go unnoticed.

At present the test opens TAkeRedActivity, finds the 古城面馆 row and asserts that "满40使用" is on screen. It never goes further. I want to extend the same test method so it reuses the shop activity and the helpers it already calls: add, inCart and await. I'll add 牛肉面 three times and wait for inCart() to match each count. I'll wait for tv_payment to read "去支付" and click it, then build SubmitActivity from the intent the shop starts. From what the test expects, three bowls should reach the 满40 threshold and produce the "￥50" total after the ￥5 discount.

The payment button seems to accept only one tap per second, so I'll sleep a little over a second before clicking, or the click may be dropped. On SubmitActivity I'll wait for tv_take_44 to say "可用1优惠券", click it, and build OrdervoucherActivity from that intent with setup(). The waits on money reading "5" and on the final texts use await instead of direct asserts, because these values probably load asynchronously.

Robolectric does not deliver activity results back across separately built activities. After clicking tv_Another, I'll fetch the voucher activity's result intent and feed it to submit with receiveResult. The request code 123 is a guess at what SubmitActivity uses, and I still need to confirm it. The test should pin down two things: tv_take_44 switches to "-￥5.00", and tv_take_money shows "￥50". I also need to import OrdervoucherActivity.